Some names around the shooter sprite setup do not say what they do. DrawUtil.getPakBytes actually returns a fresh copy of a PNG entry's PLTE data as RGB triplets, not the entry's raw bytes. The loop that builds the three shooter sheets uses vague locals like b and index. The call WheelMenuScreen.applyEffects() is also poorly named. Readers have to dig into helpers to see that the loop recolours palettes. I want clearer names with behaviour left exactly as it is, so this code can be read at a glance.

The sheet-building code in MainCanvas loops over five frames, pak entries 134 to 138. Each original image goes into shooterSheets[0]. The code then asks DrawUtil for the palette bytes, sets every third byte from offset 2 to 0xFF, and builds a frame for shooterSheets[1]. It then fetches the palette again, sets every third byte from offset 0 to 0xFF, and builds a frame for shooterSheets[2]. The helper is called getPakBytes, but its doc comment says it returns a fresh copy of the PLTE data. So the name hides what the loop is recolouring, and the locals b and index add nothing.

I will rename the helper to getPalette and the locals to palette and frame. Keeping the old name as an alias would only keep the misleading name alive. The call after the screen switch becomes WheelMenuScreen.applySoundSetting(). I'll check its body when renaming, but it probably applies the player's sound setting rather than any effect. WheelMenuScreen also gets clearer field names and resetAll becomes closeSounds, which stops and closes the players. Every caller of the old names, including DrawUtilTest, has to follow, and I should search the project for any I have missed.

The one property this loop depends on is that the palette accessor returns a new array on each call. The second fetch has to start from clean data. If the accessor handed back the shared pak bytes, the frames for shooterSheets[2] would carry both modified channels, and the pak entry itself would be corrupted. The existing test that mutates a copy and re-reads entries 134 to 138 pins this down, along with the length being a positive multiple of three. It should keep running under the new name, together with the check that makeImage with an unmodified palette reproduces the plain image.